On the TV box player, opening the subtitles page from the gear's settings list leaves focus off the track list. Unlike the audio and quality pages, the remote cannot move through the subtitle tracks until focus is placed on them. The subtitles page should take focus once it is drawn.

In StbSettingsSubtitleComponent, when customSettingsState is InnerCustomSubsState.SubsList, the code renders StbTrackList with a plain Modifier. Nothing asks for focus, so after the page swaps in, focus probably stays wherever it was or drops to nothing. A D-pad user then has no selected row. The comment I plan to write says the audio and quality pages already take focus once drawn, so I'll follow that pattern. I remember a FocusRequester in that branch, attach it through Modifier.focusRequester, and call requestFocusOnFrame from a LaunchedEffect(Unit). Waiting a frame matters because requesting focus before the list is laid out can throw or do nothing. Keying the effect on Unit makes it fire each time the branch enters composition, which is each time the page opens.

Alongside this, the player's back handling moves from onPreviewKeyEvent to onKeyEvent. A focused page then gets Back first, which should return to the settings list instead of closing the panel. The STB test should pin down two things: the track row is focused after opening a page, and Back goes back to the settings rows.